The voiceover seek bar publishes three signals: progress changes, seek-backs (a playback loop, or a drag that ends before where it started) and whether the user is dragging. It publishes them through a project-local listener type with an unclear name. The same type elsewhere uses emit, publish and onNext for the same operation. Code that consumes these signals should be able to treat them as ordinary RxJava streams that replay their latest value, with one standard way to push values. The seek bar's timing of when each signal fires must not change.

Right now the seek bar holds progressSignal, seekBackSignal and trackingSignal as NetworkListener instances built with create(). In onProgressChanged, and only when a player is attached, it emits the new progress. Then, for a change not made by the user, it checks whether progress minus lastProgress falls below minus half the player's duration. If so, it emits seekBackSignal and calls onPlaybackLooped. onStartTrackingTouch records touchStartProgress and emits true on trackingSignal. onStopTrackingTouch emits false, seeks the player, and if the final progress is below the start it emits seekBackSignal with the current progress and pauses.

The problem is the type, not the logic. NetworkListener has nothing to do with networking, and call sites across the project push values into it under three different names: emit here and in KindDispatchListener, publish in FullscreenScrollController and TargetBinder, and onNext in DispatchRunnable6. Those uses, including createDefault(Optional.empty()) feeding a switchMap, read like an RxJava BehaviorProcessor. So I'm replacing the type with BehaviorProcessor itself and using onNext everywhere, rather than renaming the wrapper or adding yet another alias. A wrapper would keep three spellings for one operation and stop consumers from using operators directly.

Behavior semantics matter for edge cases. Because these fields use create() with no default, a late subscriber gets nothing until the first value arrives, and after that it gets the most recent value. That seems right for progress and tracking state. For seekBackSignal it means a new subscriber immediately gets the last seek-back position, which consumers should probably tolerate; I want to check them. RxJava rejects null values in onNext, but everything pushed here is a boxed int or boolean, so that is not an issue. I'll keep the fields raw-typed to match the other converted files. The conditions, ordering and player-null guards inside the listener methods stay exactly as they are.

Other files move at the same time: KindDispatchListener's constructor, FullscreenScrollController's offsetState, TargetBinder's meeting-state publish, and DispatchRunnable6's trackState. Subscribers to the seek bar's three fields elsewhere still need a look to confirm they compile against the new type. Tests should pin down four things. A non-user jump from near the end to near the start emits the new progress on seekBackSignal and triggers the loop callback. A drag that ends before its start emits on seekBackSignal and pauses. Tracking emits true, then false. A subscriber arriving after a progress change receives that latest progress.